The binding classes name their bound variables inconsistently. Some use a bare name like timeTable or clientDetails, others use an m-prefixed name, and the view-model field in ReportDetailsBinding is called vm. The generated-style bindings should match the field names declared in their base binding classes, so that everything compiles and reads the same way across the project.

In this item binding, setTimeTable registers the pojo as field 0, stores it in this.timeTable and sets dirty bit 1L. executeBindings then reads this.timeTable into a local before checking the 255 mask. The field lives in the parent, TimeTablePieBinding. The sibling bindings are being moved to mTimeTable and mClientDetails, and ReportDetailsBinding to viewModel, so the base-class fields are probably being renamed at the same time. Code that still reads this.timeTable would then stop compiling. Renaming only the base field and adding an alias would leave two names for one value, so I rename the parameter and the field access to mTimeTable here as well.

The behaviour does not change. Registration still comes before assignment, bit 1 is still set, and a null pojo still leaves every text null. I still need to check that TimeTablePieBinding really declares mTimeTable. I also need to check any other subclass or layout code that reads timeTable. A compile check plus one binding test, where setting a pojo fills faculty and setting null clears it, is enough to pin this down.